The application accessor for the backend base URL is named as if it only served avatar images, yet every HTTP request and picture load builds on it. The misleading name confuses readers and invites misuse. It should be named for what it actually returns, with behaviour unchanged.

In LoadSpaceDataTask, the card image loads from the value of BaseApplication.getApp().getAvaterUrl(), then "/", then the "pic" field. Other screens and adapters build their HttpGet requests and image paths from the same accessor: MainActivity, MineFragment, WishActivity, LifeListAdapter and PicUploadTaskTest among them. The name suggests an avatar-only location, but it is really the server base URL. So I'm renaming the accessor in BaseApplication to getServerUrl and updating every caller in the same pass. That keeps the code compiling without a leftover alias that would keep the old name alive.

The "/" separator in this task stays exactly as it is. Other callers concatenate without one, and I'm not changing either form, so every URL built stays byte-for-byte identical. That holds only if the renamed method returns the same value as before, which still needs a check in BaseApplication. I also need to search the whole project for any remaining getAvaterUrl references. The existing PicUploadTaskTest, now calling the new name, should still load the uploaded bitmap at 40 by 20.